When an answer recording is uploaded but the local audio file can't be read or prepared, the answer activity still goes ahead and submits it with a bogus duration taken from a player that never loaded. Such answers shouldn't be submitted at all. The user should see a toast that the recording file could not be read. Separately, the question header shows "来自null的问题" when the asker's name is missing. It should just omit the name.

Right now measureAudio creates a MediaPlayer, calls setDataSource and prepare inside a try, and only prints the stack trace when IllegalArgumentException, SecurityException and the like are thrown. It then carries on, reading getDuration, rounding up to whole seconds and stopping the player as if preparation had worked. On an unprepared player getDuration is probably meaningless and stop may throw. The upload success callback then passes that length straight into submitAnswer with the remote URL. I'll track whether prepare actually finished. If it didn't, I release the player and return null. The callback checks for null, shows "录音文件读取失败" and returns without submitting. Returning null is less invasive than rethrowing, which would mean reworking every caller. The loading dialog is already dismissed before the measurement, so the early return leaves no spinner behind. I'll still look at whether the successful path releases the player after stop.

The quizzer line builds its text by concatenating question_user_name. When that field is null, Java prints the literal "null". In the non-span branch I substitute an empty string. The span branch uses question_user_name.length(), so it probably already assumes a non-null name, and I'll check its condition. A test should point measureAudio at a missing path and expect null and no submission. It should also render details with a null name and expect "来自的问题".